In the cropping code of ImageResult, the amount trimmed from each end is held in locals named `height` and `width`. Nearby code also talks about width and height, swapped for rotation, so these names mislead readers. They should say what the value is, and behaviour should not change.

Both crop branches do the same thing. When cropRatio is nonzero, they take a fraction of the span, bottom minus top in one branch and right minus left in the other, cast it to int, and move both ends inward by that amount. The local that holds this amount is called `height` in the first branch and `width` in the second. It is not a height or a width, though. It is the margin trimmed from each side. The names clash with the comment just below about width and height being swapped for the 90/270 rotation, and with cropWidth. Someone reading quickly could mistake them for the final crop size.

I'll rename both locals to `trim`. Each one lives only inside its own if-block, so reusing the name does not collide. I'm not pulling the logic into a helper, because the goal is clarity with as little change as possible. The arithmetic, the int truncation and the check against zero all stay exactly as they are. Output should be identical, so existing crop tests, if any, are enough and no new test is needed.